HomeEntityBinding, and many sibling binding classes, do not compile: the public View constructor runs a statement before its call to super, which Java does not allow. Each class should build again while still wiring its views from one bindings array, exactly as it does now.

Right now the public constructor fills a local Object[] from androidx.databinding.k_2.O0(rootView, 4, null, viewIdMap) and then calls super with casts of slots 1, 3, 0 and 2. That local assignment comes before super, so javac rejects the constructor. The whole body needs the array, both in the super arguments and in the setTag(null) calls that follow, so I can't just reorder statements.

The body itself also suggests a fix: call O0 inline inside each super argument. That runs the lookup four times and could hand back views from separate arrays, so I won't do it. Instead the public constructor delegates with this(rootView, O0(...)) to a private constructor that takes the array. That keeps a single O0 call, and the rest of the body, including slot 3 (imgRedCircle) getting no setTag(null), carries over unchanged. The same change has to go into every sibling binding with this pattern. LoadMoreBinding also needs its Button cast moved after super. A test should check that the class compiles and that each field gets the view from its expected slot.